The memory boost progress fragment talks to RxJava and Glide through short, unclear names such as `l_2.s(...)`, `.H(...)`, `.C(...)`, `compositeDisposable.b(...)` and a cast chain ending in `x0(imageView)`. Nobody can tell what the boost animation does, and it does not line up with the RxJava 2 and Glide APIs the rest of the boost feature is moving to. I want this fragment written against the public RxJava 2, RxAndroid and Glide APIs. It should behave exactly as it does today: the same tick timing, the same exit animation and the same icon loading. After that it can be read, built and maintained alongside its sibling classes.

Today the fragment holds a container of type `a`, which it clears with `d()` in `onDestroy`. `startBoostAnimation` adds a chain built from `l_2.s(500, 500, TimeUnit.MILLISECONDS)`, `.H(boostList.size())` and `.i(...)`. The `.i(...)` step takes an action that logs the current thread and then adds a second chain: `l_2.s(300, 10, ms).H(1).x(...).C(...)`, whose consumer calls `exitAnimation()`. The outer chain ends with `.G(f.a.i0.a.b())`, `.x(f.a.y.b.a.a())` and `.C(...)`, and that consumer adds one app icon per tick. The icon itself is loaded by `((e_2) b.t(ctx).p(icon).e()).x0(imageView)`. None of these names explain themselves, and I need to map each one onto the real API.

Reading the shapes, and checking against `BoostManager`, which already uses `io.reactivex`, the mapping is probably this. `s(initialDelay, period, unit)` is `Observable.interval`, `H` is `take`, `i` with an action is `doOnComplete`, `x` is `observeOn`, `G` is `subscribeOn` and `C` is single-consumer `subscribe`. `f.a.y.b.a.a()` is probably `AndroidSchedulers.mainThread()`. For `f.a.i0.a.b()` I need to confirm which scheduler it is before settling on `Schedulers.io()`. On the container, `b` is `add` and `d` is `dispose`. On the Glide side, `t` is `with`, `p` is `load` and `x0` is `into`. The `e()` option is probably `centerCrop()`, but I still need to verify that against Glide's request options so the icon framing doesn't change. Once the typed fluent call is in place, the cast to `e_2` goes away.

I could keep the odd names and add comments, or wrap them in small helpers. That would leave this fragment unable to use the library types the other classes are moving to. Swapping each call for its named equivalent is a one-to-one change and keeps the structure as it is. The outer stream still subscribes on a background scheduler and observes on the main thread. The nested 300 ms single-shot timer still runs `exitAnimation` on the main thread. Both subscriptions still go into the same container, so `onDestroy` still cancels them together.

There are a few edge cases to check. With an empty `boostList`, `take(0)` completes right away, so `doOnComplete` should fire and the exit animation should start after 300 ms. That matches what I expect of the current code, but it's worth confirming. `dispose()` on `CompositeDisposable` makes later `add` calls dispose immediately, so if a completion fires after destroy it won't leak. The local `appCount` stays unused. The build must declare RxJava 2, RxAndroid and Glide directly, and the loading view model and `BoostManager` get the same renaming so the whole feature shares one set of types.

A test should pin down several things. The outer stream emits exactly `boostList.size()` ticks, spaced 500 ms apart after a 500 ms initial delay, with a test scheduler driving time. `exitAnimation` runs once, after completion. After `onDestroy` nothing else fires. Each tick adds one `ImageView` to `binding.container` with the circle background and the app icon loaded.